A choice row in the trips UI, such as a row in the audience picker, is not drawn again when its restart lambda (`app.trips.ResultLambda` kind 1) runs. The only call it can reach is a `show` entry taking the change flags, the select callback, the label, the value and the composer, and nothing answers it. Choice rows should recompose like the other rows do, showing their label and value, and a tap should pass the value back to the select callback.

The file currently ends with `updateItemsAfterRequest`, which joins a circle and maps `ExploreCircle` items. It has no `show` entry at all. The restart lambda for kind 1 calls `show` with the arguments (changed, onSelect, label, value, composer), so that call has nothing to land on. The composable that does the work is `app.trips.ChoiceRow`, added in the new trips file. It lays out a clickable `Row` with the label and an optional value, and a click calls `onSelect(value)`.

I'll add a thin top-level `show` with exactly that parameter order and have it forward to `ChoiceRow`. This matches how the sibling facades (`TaggedSection`, `CameraRequestHelper.showPostDetails`) hand on to their `app.sync` composables. `changed` is taken but not used, the same way those siblings ignore theirs. The layout stays in `ChoiceRow` and is not duplicated here. A null label renders as empty, and a null value shows no value text.

A test should check three things: `show` recomposes the row, a click passes the exact value string to `onSelect`, and a null value still draws the row and passes null on click.